In the long-rent (ChangZu) record list, rows show the wrong plate and parking-lot state after scrolling. A closed-order row can pick up plate numbers, expand arrows or extra-plate and extra-parking sections left over from an earlier row that reused the same holder. A car order with several plates or several parks always comes back looking collapsed, or with the wrong arrow and tips, even after the user has expanded it. An order with no parks can keep a stale park name. Each row should always show exactly its own data and its own expanded or collapsed state.

The adapter binds two kinds of records into one recycled holder. The closed long-rent order branch only hides parkingNumLayout, parkingNumLine and payLayout before it fills the park name and money. It never touches the plate views: plateNoView, plateNoTwoView, morePlateImgOneView, morePlateOneView, morePlateContainer, plateNoLayout. It also leaves the parking expansion views alone: morePlateLayout, morePlateTipsView, morePlateImageView. Whatever a car-order row set on those views stays there when the holder is reused for a closed order. That explains the stray plates and arrows.

The car-order branch has the same kind of gaps. When there are two or more plates, it clears plateNoLayout and fills it, but never makes plateNoLayout visible again. It forces morePlateOneView to VISIBLE and leaves the arrow image and morePlateContainer as they were. So a row bound after a collapsed one, or rebound after the user expanded it, shows a mismatched mix. The parking part behaves the same way. It shows the tips and the arrow unconditionally and never sets the arrow image or morePlateLayout's visibility from the model. The record appears to keep isShowMorePlate() and isShowMoreParking() flags, presumably flipped by the click listeners further down. The bind code ignores them, so expansion is lost on every rebind. The empty branches are incomplete too. An empty plate list hides only plateNoLayout. An empty park list hides only morePlateLayout and keeps the previous parkingNameView text and the tips and arrow.

I want every branch to set each view it could have changed. The closed-order branch gets an explicit reset. plateNoView is VISIBLE, as the default single-plate view, and every other plate and parking-expansion view is GONE. In the car-order branch, plateNoView becomes VISIBLE whenever plates exist, because the empty branch may have hidden it on this holder. The multi-plate path derives the arrow icon (icon_longrent_up or icon_longrent_down), morePlateOneView and morePlateContainer from isShowMorePlate(), and makes plateNoLayout visible. The multi-park path derives morePlateTipsView, the arrow and morePlateLayout from isShowMoreParking(). The empty branches hide the related views other than morePlateContainer, and parkingNameView is cleared when there are no parks.

I could reset everything once at the top of bind instead. But that would also hide views the single-plate path relies on, and the per-branch style matches how the file is already written. I also thought about making the click handlers repaint, but the state has to survive rebinding, so reading the model flags in bind is the only reliable place. I'll leave the click listeners as they are, though I should check that they toggle the same flags and views the bind now reads, so the two stay in sync.

Edge cases include exactly one plate. That path hides the second slot and the toggle, and I should confirm it also hides morePlateContainer and plateNoLayout, because I'm not adding that there. A single park name goes through the else path under size > 1. I should confirm that path hides the tips, arrow and layout, because a holder that once showed several parks could otherwise keep them. The money-formatting comment about intValue truncating 99.9 describes existing behaviour that I'm not changing here.

A test should bind one holder in sequence: a multi-plate, multi-park car order in its expanded state, then a closed order, then a car order with no plates and no parks. It should assert each view's visibility, the arrow resource and parkingNameView text after every bind. A second case should toggle expansion, rebind the same record, and check that the expanded state and the up arrow are kept.